Registering a primitive constructor twice fails when the second registration is a separate but equal ConstructorEntry for the same key and primitive class, because it is rejected as a conflict. An equal entry should be accepted quietly, the way wrappers already are. Only genuinely different entries should be refused.

Right now registerPrimitiveConstructor looks up the PrimitiveKey. When an entry already exists under it, the method returns only if existing == entry and also entry === existing. Anything else goes to SecurityErrors.throwForType, so a freshly built ConstructorEntry with the same classes is refused. The wrapper path accepts on equality in both directions, and its comment points out the contrast. The fix is to drop the identity requirement and keep the equality check, and the stored object is still left untouched. Then I update the KDoc, delete the comment that justified the identity test, and reword the wrapper comment so it says constructors work the same way.

The test needs to cover several cases. Registering the same object twice still works. A new equal entry no longer throws. The map still holds the first instance, checked with assertSame. A null entry still throws NullPointerException. I also rename the test so the name matches the new behaviour.